Starting a second game from the same Games tab, or a second quiz from the same class room, gives the player the new questions added on top of the old ones, so the same questions come up twice. Going back to the Kelas tab also lists every class twice. Each load should show exactly what the server sent, once: a repeated game should have the server's five questions, and the class list should not grow each time the tab is shown.

The loaders in FragmentGames (loadGame), FragmentKelas (loadKelas) and ruangKelas (ambilTugas) only ever append the reply's rows to a field list. The same list object is then handed to DataManager by reference, as gameQuestions, daftarKelas or questionlist. So each reload adds to whatever the last one left. I will empty each list at the start of the success branch and then refill it. I won't swap in a new list, because that would leave DataManager holding the old object. A reply that is not a success leaves the list alone, as before. The doc comments on those fields need to say that each reply now empties and refills the list.

For the tests, the game flow should be pinned down in this class. Right now tapLevel(position) logs in, checks the score, rank and level, and then taps the level, all in one step, and play(position) always starts from a fresh tap. I'll split out a helper that only taps a level on the Games tab that a given MainActivity shows, and add a play variant that takes an existing MainActivity. The perfect-game test then taps level 1 and consumes the started PlayGame intent, so the later wait sees the second start. It then taps again and plays that second game. If questions were duplicated, its scoring and its end on success would break. MainScreenTest gets matching checks for returning to Kelas and for a second quiz from the room.